The image-source dialog binding and the chat-action dialog binding duplicate the same boilerplate. Each declares one public field per tagged view, casts it out of the mapped bindings, and wires every view's click to the handler by hand. The chat-action binding only differs by having four tagged views instead of two. The same behaviour should live in one place: every tagged view's click reaches the listener, and there is no per-dialog repetition.

Today DialogSelectImageBinding maps 3 bindings and pulls out llCamera and llGallery by index. DialogSelectChatactionBinding maps 5 and pulls out llAlert, llCamera, txtBlock and llGallery. Both use setListener to give every one of those views the same click listener. The empty executeBindings, hasPendingBindings and invalidateAll overrides are copied between them too. The named fields exist only to be wired. So I can hold the tagged views as an array, slots 1 up to numBindings, and loop over it in setListener. The chat-action binding then just extends the image binding and passes 5 to a package-private constructor. Its own overrides go away, and the image binding's copy of executeBindings and the others carries on serving both.

Dropping the public fields means any caller that reads llCamera or the others directly breaks. That needs a search across the project before I remove them. The Arrays.copyOfRange call with View[].class will throw if a tagged slot holds something that isn't a View, the same as the old cast did. If a tag is missing from the layout, a null slot makes setListener throw, just as the null field did before. A test should open each dialog, click every tagged view, and check that the handler receives each click.